FlyBuy messages that arrive without a notification part, such as data-only pushes, are dropped today. The service forwards FlyBuy data only when the notification has text, so FlyBuy never receives these silent updates. Every push whose data marks it as a FlyBuy message should reach FlyBuy, whether or not it has visible text. Messages with no text should still show nothing. This file also needs to build against the renamed background-executor and logging helpers that the rest of the app is moving to.

In `onMessageReceived`, the handler inside `MessageProcessor.process` reads the notification text through `remoteMessage.notification?.a()`, an accessor whose meaning is unclear, and falls back to an empty string. It logs the text and calls `showNotification(content)`. It then calls `handleFlyBuyMessage(remoteMessage.data)` only when `content.isNotEmpty()`. That gate is the cause. A FlyBuy push with no notification part gives an empty `content`, so its data is never handed on. Checking the data map instead of the text would work, but `handleFlyBuyMessage` already does that check: it forwards only when `message_source` is present and equals "flybuy". The outer condition adds nothing useful. I will call it unconditionally and rewrite the comment to say that empty messages show nothing but their FlyBuy data is still passed on.

Edge cases. An empty data map fails the key check, so nothing is forwarded. A text message from another source shows as it does now and is not forwarded. `showNotification` still receives the empty string and stops at its empty-content return. The `DataDownloadService` start sits before that return, so it still runs for every message.

The same file has to follow the helper renames elsewhere. `BackgroundExecutor` now lives in `common`, and its `execute` takes the task and the error callback as two separate lambdas, so the `startService` call moves into the first and `Logger.report` into the second. `Logger.debug` and `Logger.error` become `Logger.d` and `Logger.e`. The notification text comes from `body`. Tests should check three cases. A data-only message with `message_source` "flybuy" reaches `FlyBuyCore.onMessageReceived` and shows no notification. A message from another source is not forwarded. A message with text is both shown and forwarded.